On the payment success screen, the QR code keeps refreshing in the background after the user leaves the screen. It happens when a refresh response arrives while the activity is paused. Polling should stop whenever the screen is not in the foreground and pick up again when the user returns. Background polling wastes network and battery and updates a screen nobody is looking at.

Right now onPause removes any pending UPDATE_QR_CODE message. onResume reschedules the message after 3 seconds when needUpdateQrCode is set. The trouble is the response handler. When a QR refresh succeeds, it sets needUpdateQrCode and isShowToast to true, then unconditionally removes and re-sends UPDATE_QR_CODE with a 3000 ms delay. If that response lands after onPause, the handler quietly restarts the loop. Each later response re-arms it again, so polling goes on indefinitely while the screen is hidden.

I'll keep a simple isPaused flag: true in onPause, false in onResume. The response handler only schedules the next poll when the activity is not paused. It still sets needUpdateQrCode, so onResume knows to restart polling when the user comes back. The idea of not sending the request at all while paused seems riskier, since other paths may also fire requests. Checking lifecycle state in the handler is the single point where the loop re-arms. The view updates after the schedule stay the same. A test should pause the activity, deliver a successful response, and assert that no UPDATE_QR_CODE message is queued. It should then resume and assert that exactly one message is queued.